Several report screens, this stock-transaction screen among them, repeat the same parse-the-saved-date-range-or-fall-back block. When the "from" date fails to parse, the "to" date is never read and also drops to the fallback. Each bound should parse on its own, with one shared behaviour.

Right now this screen sets dateFrom and dateTo to parsedDate. It then parses DefaultDateFrom and DefaultDateTo with format inside a single try, printing the stack trace on a ParseException. Because both parses share one try, a bad DefaultDateFrom skips the DefaultDateTo parse, so a valid "to" date is silently replaced by the fallback. The same block is copied in DailySale, ReceiptMan, CloseShiftsList, DailySaleAccu, BestSeat, SaleReport, StockCardDetail, ProductBestSeller and CloseShifts, each with its own format and fallback variable.

I'm adding a static helper on Utils that takes the format, the string and a fallback Date. It returns the parsed date or the fallback, still printing the trace. I call it once per bound, so each bound fails independently. I'm keeping the fallback and format caller-supplied rather than hard-coding one, because screens use different formats (format, dateFormat1, dateFormat2). The ParseException import here may go unused and needs a check. A null string would still throw, probably, and needs a look. Tests should pin down a valid parse, the fallback on a bad string, and a good "to" surviving a bad "from".